In the comment-posting screen, the private methods that upload attached media and send the comment have names that look like lifecycle hooks (dispatchResume, dispatchFirstVisible). Readers expect Activity lifecycle behavior and get confused, and even the inline comment repeats the wrong name. The names should say what the methods do, with no change in behavior.

When the send button is clicked, the handler disables the view, shows loading, and then branches. If draft.media exists and has an empty URL, it calls dispatchResume. That method passes the media to UploadDispatcher, stores result.getPath() as the media URL when the upload succeeds, and then calls dispatchFirstVisible. Otherwise the handler calls dispatchFirstVisible directly, and that method builds a RequestAddCommentBean from the user id and discussBean's parent id. Neither method has anything to do with resume or first-visible lifecycle events. The names mislead, and the comment above the branch repeats one of them.

I'm renaming them to uploadMedia and sendComment and updating the three call sites and the comment. The bodies stay as they are, so the upload-then-send order and the empty-URL check are unchanged. Both methods are private and nothing else in the file changes, so the rename probably stays local. I'll still search the project for any reflective or string reference to the old names. No new test is needed beyond confirming that both paths still send the comment: with unuploaded media, and without media or with media that already has a URL.